In the selfie update screen, the flag that is set when the pose detector sees a thumb, index or pinky point above its shoulder is named as if it detected a tilted head. The same goes for the method that sets it. That name is misleading. It hides what the check really rejects, which is a raised hand covering the face. Whoever next tunes or debugs the face-blocking logic could easily misread it. The naming should describe the raised-hand check. Behaviour should stay exactly as it is: the same thresholds, the same error message and the same flow.

The activity runs three asynchronous checks on the chosen photo. It counts them down with pendingChecks, starting at 3, and whichever check finishes last calls proceedIfValid(). One of those checks sends the full bitmap to the pose detector. On success, updateHeadTiltFlag receives the Pose. That method reads shoulder landmarks 11 and 12 and the hand landmarks from 17 to 22. If any of the six hand points sits above its own shoulder, meaning a smaller y in image coordinates, and its in-frame likelihood is over minHandLikelihood, the method sets isHeadTilted. proceedIfValid() then treats isHeadTilted the same as isHandBlocked and isBlockedByMouthOrSkin. Unless face block detection is skipped in AppPreferences, it shows the selfie_select_album_block_face error.

The problem is only in the naming. The code checks nothing about head orientation, since it compares hand points to shoulders. The inline comment already says a hand point above its shoulder "counts as blocking the face". Anyone who sees isHeadTilted in proceedIfValid() would reasonably go looking for a tilt threshold that does not exist. They might also add a real head-tilt check and wrongly assume one is already there. So I am renaming the field to isHandRaised and the method to updateHandRaisedFlag, and updating the Javadoc so it names the new flag.

I could instead fold this signal into isHandBlocked, since both lead to the same error. I would rather keep them apart. isHandBlocked comes from a different check, and merging the two would blur which detector fired. It would also change how the two flags get reset between photos. A plain rename keeps every condition and every assignment exactly as it is. That includes the reset to false before poseDetector.process runs and the explicit false in the final else branch.

The edge cases stay as they are, and I should not disturb them. If any of the eight landmarks is null, the method leaves the flag untouched. It therefore keeps the false set at the start of the analysis step, as the Javadoc says. If the Pose itself is null, the method is not called at all. A failed request still decrements pendingChecks, so the flag stays false and the result still appears. The comparison is strictly less-than on y and strictly greater-than on likelihood, and the rename does not touch either.

As for other places to update, every use of the field and the method seems to sit in this class: the declaration, the reset, the six true branches, the else branch, proceedIfValid(), and the success listener. I still need to search the project for any other references, such as reflection, tests, or logging strings that mention head tilt. The field has package-private visibility, so a test or helper in the same package could in principle touch it. The string resource for the error stays the same.

A test should pin down that behaviour is unchanged. It should cover a pose with a left index point above the left shoulder at a likelihood above the threshold, and expect the block-face error. It should cover the same point at a likelihood at or below the threshold and expect no error from this check. It should cover a pose with a missing landmark, where the flag stays false. Finally, with face block detection skipped, a raised hand should not produce the error.